In the service hall web page, navigating to a link loads the page twice, and the second load probably lacks our custom headers. Any failed sub-resource, such as an image or script, also replaces the whole page with the error screen. Navigation should load once, and only main-page failures should show the error screen.

In `shouldOverrideUrlLoading`, when nothing handles the URL I already call `WebViewUtils2.loadUrlWithHeaders(view, url)`. I then return `handled`, which is false in that case, so the WebView also loads the same URL itself. That gives a duplicate navigation that probably goes out without our headers. Because the load has already been started manually, the callback should return true in every case. The handled path already returned true, so nothing changes there. I prefer this to dropping the manual load, because the headers are the reason that load exists.

`onReceivedError` passes every failure to `WebViewUtils2.handleLoadError`, including failures of sub-resources like images, scripts or favicons, so one broken asset takes down the whole page. Checking `request.isForMainFrame()` alongside the existing null checks limits the error screen to failures of the top-level document. A test should check that a link navigation loads exactly once and carries the headers. It should also check that a failing sub-resource leaves the page as it is, while a failing main-frame load still shows the error screen.